The help fare screen no longer compiles. Its gating of the guaranteed-fare, taximeter and pool-discount hints still calls ChoiceConfiguration's allow checks as methods, but those checks are now exposed as properties. The screen should build again and show the same hints under the same conditions.

HelpFareView builds its item list from three checks. Each one adds a hint when there is no partner info, or when ChoiceConfiguration allows the feature: guaranteed fare, taximeter, or pool. The calls isAllowGF(), isAllowTaximeter() and isAllowPool() are written as method calls. ChoiceConfiguration now exposes these as Kotlin properties, and related call sites such as HelpHintsView and BookingRideOptionsFragment are moving to property access. So the method-call form here no longer resolves.

I'm switching all three to property access. I'm not adding wrapper functions back onto ChoiceConfiguration, because the other ChoiceConfiguration call sites are already dropping the getter style. The conditions stay the same: the `!hasPartnerInfo ||` short-circuit, the ordering and the HelpItem arguments are all unchanged. A test should check that all three hints appear without partner info. With partner info, each hint should follow its own allow flag.